The section comments in RecognitionScreen carry stale "Segment N:" numbering that no longer matches the code's layout. Segment 3 appears after Segments 4 and 5, and one "Segment 4: Implementations" label sits on a block it doesn't really describe. This misleads anyone reading the composable. The comments should read as plain descriptive headings, with no misleading numbering. Behavior must not change.

RecognitionScreen groups its body with comments like "Segment 1: State Flows and Observables", "Segment 2: Launchers and Callbacks", "Segment 5: TopAppBar" and "Segment 3: UI Components". In the file these appear in the order 1, 2, 4, 5, 3, so the numbers have drifted from where the code actually sits and now suggest an ordering that doesn't exist. Inside the top-level Box, "Segment 4: Implementations" is stacked directly above the more useful "Camera Workflow screen content" comment. It adds nothing and is vague. I'm dropping the "Segment N:" prefixes and keeping the descriptive text. I'm removing the "Implementations" line entirely, because the comment below it already explains the block.

I considered renumbering the segments to match their order. Numbers would just drift again the next time someone moves a block, though. The descriptive labels carry all the useful information on their own, and the "SCREEN BEGIN" banner already marks the main structural boundary. This only touches comments, so no code, imports or state handling move, and there is nothing to test beyond the screen still compiling and rendering as before. I should probably search the project for any other "Segment" references that point at these labels so they don't dangle.